The stored user login id read through `AppPreferences.getuserLoginId` is being typed as possibly null. The Kotlin call sites in this activity, and the many others that use the id, need to keep compiling and behave exactly as they do today.

Today this activity treats the value from `AppPreferences.getuserLoginId` as non-null. It calls `toInt()` on it to pass to `getActiveCallChat`. It also calls `isNotEmpty()` and hands it to `setRedialPusher` after checking that both the real token and the login id are non-null. Once the getter declares a nullable `String`, these uses no longer type-check. If I read the earlier behaviour right, a null value would already have failed at `toInt()` or `isNotEmpty()`, so asserting non-null with `!!` keeps the current runtime behaviour.

I could switch to safe calls that skip the work on null, or read the id once into a local. But that quietly changes control flow across many screens, so I'm keeping the fix to `!!` at each use. The redial branch is already guarded by a null check. The active call/chat call probably isn't guarded; that still needs a look. The same edit is needed at every other caller that uses the id as non-null. A test should pin down that a stored numeric id still reaches both calls unchanged, and that with no stored id the redial channel is not set up.